The constructor parameters in PayPasswordViewModel have terse names, `ct` and `bd`, that don't say what they are. Related view models have the same problem. Rename them so readers can see at a glance that they are the hosting activity and the layout binding. Behavior must not change.

Right now the PayPasswordViewModel constructor takes a BaseActivity called `ct` and a PayPasswordBinding called `bd`. It passes `ct` to the superclass, to TitleBarViewModel and to MerchantInfoStore, and stores `bd` in the `binding` field. `ct` reads like a context, but the type is an activity. The short names make the wiring harder to follow. I'll rename them to `activity` and `payPasswordBinding`. I'm not reusing the name `binding` for the parameter, because then I'd need `this.binding` to avoid shadowing the field. `activity` matches the name I'm using for the same parameter in OrderSuccessViewModel2, which keeps the view models consistent.

This is a rename only. Every use of the old names inside the constructor has to switch over, or it won't compile. The title setup through `mContext` and the call to bindListeners() stay as they are. Callers pass arguments by position, so nothing outside needs to change. Probably no new test is needed. A build plus the existing screen flow should confirm the title bar and the merchant store are still set up from the same activity.